The activity file carries leftovers that nothing uses: the imports for DisplayMetrics and reflect Field, and a PackageParser class-path string declared in getApkFileInfo. They trigger compiler and IDE warnings and mislead readers about how APK info is loaded. Remove the dead code without changing behavior.

In getApkFileInfo, I declare PATH_PackageParser next to PATH_AssetManager after checking that the backup directory at BAK_PATH has entries. As far as I can tell, only the AssetManager path is used in what follows. The PackageParser string is never read, and DisplayMetrics and java.lang.reflect.Field are never referenced. Constructor and Method stay imported because the AssetManager reflection probably still needs them. I'll confirm that with a project search before deleting anything.

I'm choosing plain deletion over wiring the PackageParser path back into the reflective parsing. That would change how APKs are read and is outside this cleanup. Nothing else has to change, since these names have no callers. There's no new behavior for a test to check. What matters is that the file still compiles and the list of backed-up APKs comes out the same as before.